The popup text fields and the video player have no test coverage. We want a regression test that pins down their behaviour. A password popup field must mask its input and hold at most 30 characters. A plain auto-complete field must stay unmasked. The video player must really hide and show when its visibility is toggled. Without this, later changes to these widgets can break login forms or playback views unnoticed.

The test class already covers Lua extension behaviour such as the date event. It has nothing for the UI helpers in ui.PopuView or for ui.VideoPlayer. I'll add one test that builds a RelativeLayout, creates a password input through createInput, and feeds it a 40-character string. The test then checks that only 30 characters survive and that the transformation method is a PasswordTransformationMethod. It also creates an auto-complete input through createAutoInput with the password flag off and checks that it is not masked. The root should end up with exactly two children, which confirms that both helpers attach their view to the parent.

For the player, I attach it to the activity's content view before toggling it, so visibility changes happen in a real hierarchy. The test asserts GONE after setVisible(false) and VISIBLE after setVisible(true). I check the concrete View constants rather than a boolean so a switch to INVISIBLE would fail. I should confirm the 30-character limit against how the helper sets its length filter.